The image-text grid loader reads the page result's status through a field name that the page content type no longer uses, so it cannot build against the type the grid view now holds. Loading, with success and failure handling, should work as it did before.

GridLoadRunnable fetches a page into the view and then checks `getPageInfo(view).status.success`. On failure it posts a GridLoadFailure carrying the ApiStatus and its returnCode. The view's pageInfo is now a PageContent rather than a FavoriteListResult. PageContent exposes its ApiStatus as `statusInfo`, not `status`, so the three accesses here point at a field that is no longer there. The sibling GridLoaderRunnable for CListGridView has the same problem and is being fixed the same way.

The fix is to rename only the field being read. The success check, the choice between applyPageInfo and the handler post, and the arguments passed to GridLoadFailure all stay as they are. I won't add a helper to wrap the status, because the other loaders use direct field access. A test should cover both paths. A successful result should call applyPageInfo. A failed one should post a GridLoadFailure carrying the same ApiStatus and returnCode that came back.